HistoryActivity attaches its HistoryFragment through a FragmentTransactions helper and cryptic single-letter calls (d, g). The code is hard to read and depends on an unclear indirection. It should use the standard fragment-manager API directly, so the screen's setup is obvious and maintainable.

Right now onCreate passes supportFragmentManager twice into FragmentTransactions.beginTransaction. It then calls d with android.R.id.content, a new HistoryFragment and a null tag, and finally calls g. From the context these probably stand for add and commit, but the names say nothing. Other activities follow the same pattern, such as NotificationActivity, UserFeedBackActivity, CommentActivity and the discount and channel screens. So I'm replacing it everywhere with supportFragmentManager.beginTransaction(), then add, then commit.

The behaviour should stay the same. The fragment is still added to android.R.id.content with a null tag, and the activity still inflates no layout of its own. I'll drop the now-unused fragments.FragmentTransactions import. A quick check should confirm that HistoryActivity shows HistoryFragment when it launches. I'm leaving any savedInstanceState handling as it is, because the current code doesn't guard against re-adding the fragment.